The table wrapper class behind our dialogs' searchable tables is named SearchableTableScrollPane, but it is used as a general data table panel. The name misleads readers about what the component is. Every dialog, including ObjectPermissionDialog's object list, should use the renamed class, and behaviour should stay identical.

Right now ObjectPermissionDialog declares objectScrollPane as a SearchableTableScrollPane. It builds it with the static create(objectTableModel, true, objectTableModel.getColumnModel()) and then takes objectTable from getMainTable(). The wrapper class is being renamed to DataTablePanel. Once the old name is gone, this field stops compiling. So I change the declared type and the factory call together, and keep the same arguments, so the model, the flag and the column model stay as they are. I don't add an alias or a subclass under the old name, because keeping two names for one thing defeats the rename.

The same swap is needed wherever the old class is used: RoleDialog7, OdbcDataSourceDialog, SchemaDiffPanel, DirectoryFilterDialog, TableDialog2, LocationDialog, DeviceNumberDialog, DatabasePropertiesDialog, and the login dialog that calls createDataPanel. Other callers probably exist and need a project-wide search. A test is mostly a compile check. Beyond that, it should confirm that getMainTable still returns the table bound to the model, so that selection and filtering in the dialog keep working.